The constructor of ListItemContent, like its sibling content classes, takes its modifier and colors arguments under unclear type names (a0.q_2, n0.e_2). I want these parameters to use the real Compose types so the signatures are readable and consistent across the classes.

Today ListItemContent's constructor accepts `modifier` as a0.q_2 and `colors` as n0.e_2. The constructor only assigns its arguments to fields for later replay. The same two types recur in ProgressContent, SelectableField, LabeledTextField and ActionContent, and n0.e_2 alone in HeaderContent, where they are being mapped to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. I apply that same mapping here so the whole family agrees and callers can pass ordinary Compose values without casts.

I keep the parameter name `colors` even though its type becomes ImageVector. Renaming it here would drift from the siblings, which keep that name too. I leave the other parameters and the `style` flag word alone. The declared types of the `modifier` and `colors` fields probably have to match the new constructor types, and that still needs a look. So do any call sites that build ListItemContent and any consumer that forwards these fields. A test should construct ListItemContent with a real Modifier and ImageVector and check that invoking it passes exactly those instances through.